Several background sync jobs in the system-data view model misbehave. The alarm-log upload shares its batch buffer with the regular log upload, so one upload's error handler can lock or wipe the other's batch. When the alarm upload gets a null response it never clears its uploading flag, so later ticks stop uploading. Photos whose URL fails the "Http"/".jpg" check stay unlocked and block the queue forever. A URL starting with "http" in lower case is rejected. After the periodic clear, the stored clear time updates but the observable value does not. Uploads should keep going and state should stay consistent.

Right now `curUploadLog` is filled and cleared by both the regular log upload and the alarm log upload, and the doc comment says as much. Each upload's failure callback locks whatever `curUploadLog` holds. If the two uploads overlap, the alarm failure path can lock the regular batch, or clear it before the regular handler gets to it. The fix is a separate buffer for alarm logs, `curUploadAlarmLog`. I'm choosing that over some kind of shared coordination because the two jobs have nothing else in common and each only needs to remember its own batch. The doc comment needs updating to match.

The alarm upload also has a stuck-flag bug. It only runs `curUploadLog.clear()` and sets `alarmLogUploading.value = false` inside the `entity != null` branch. When the repository returns null and nothing throws, the flag stays true, and every later tick probably skips alarm uploads. I'll move the clear and the reset out of the branch so they always run after the call. The error callback already does both.

In the photo path, a `picUrl` that fails the `startsWith("Http")` check or the `endsWith(".jpg")` check clears the buffer and returns without touching the table. The existing comment states the result: the same rows come back on the next tick. Since a bad URL never improves, those rows sit at the front forever and block later photos. I'll call `sysDataRepository.lockPhotos(curUploadPhoto)` in both branches, the same way failed log batches get locked, so selection moves past them. I'll also make the prefix check `ignoreCase = true` so that "http" URLs are accepted. I'm leaving the ".jpg" suffix check case-sensitive for now and updating the comment to say so. I should check whether `lockPhotos` locks the whole batch. If the batch holds more than one photo, one bad URL would lock its neighbours too. That needs a look.

When the clear-time job finishes, it writes the next "clearTime" through `SystemSetController.setSysInfo` but leaves the `clearTime` LiveData alone. Anything observing that LiveData keeps the old deadline and may trigger the clear again. I'll compute the value once, store it, and assign `clearTime.value` to the same string so the two can't drift apart.

Tests should cover these cases:
- A null alarm-upload response leaves `alarmLogUploading` false and `curUploadAlarmLog` empty.
- A failing alarm upload locks only alarm logs and never touches a regular batch that is in flight.
- A photo with a lower-case "http" URL that ends in ".jpg" gets uploaded.
- A photo whose URL doesn't end in ".jpg" gets locked and doesn't come back on the next tick.
- After the clear job runs, `clearTime.value` equals the stored setting.